The privacy settings screen calls preference and action-bar methods through opaque short names (t1, z0) rather than their readable names. It should use the real lookup and title-setting calls, matching the other settings fragments, so the code is readable and maintainable.

FragmentPrivacy looks up its privacy option preference with getPreferenceScreen().t1(...) and sets the action bar title with actionBar.z0(...). These short names are unclear to a reader. From how they are used, they are a lookup by key that returns a WidgetListPreference and a title setter that takes a string resource. The same pattern shows up across the settings fragments (FragmentGeneral, FragmentQuic, FragmentHelp), and I am switching all of them to findPreference and setTitle together so the screens stay consistent. There is no reason to add a wrapper or helper, because the real API methods are what these calls mean.

Behaviour should not change. The null check on pref stays, and so do the pref.setValue(session.getPrivacyOption()) call and the null guard on the action bar. I still need to confirm that findPreference's generic return type lets it assign to WidgetListPreference without a cast. A check that the screen shows the stored privacy option and the privacy title would pin this down.